When the owner renames a group from its info screen, the new name is saved, but going back to the open chat still shows the old group name. The chat screen should reload the group and show the new name once a rename succeeds.

ChatBroadcastReceiver already matches the "cn.com.pelrara.egovamobile.BC_IM_GROUP_INFO_CHANGE" action, but that branch is empty, so the chat ignores the broadcast. Nothing else updates its title after a rename. Also, the rename path in UpdateGroupNameRunnable never sends this broadcast. It writes the new name to the database and reports "更改成功", and that is all. Both ends need fixing: the runnable has to send the broadcast after the update succeeds, and the receiver has to act on it.

In the receiver I'll call activity.refresh(), which probably reloads the group and rebuilds the views. I want to confirm that it reads the name fresh and not from a cached field. I prefer the broadcast to patching ChatActivity directly because the action already exists and the info screen may listen for it too. The comment in the receiver needs to say that this action now reloads the group. A test should rename the group from its info screen, wait until "解放路网格群" appears, check group.getName(), go back to ChatActivity, and check that the new name is shown there.